The asset provider's local variable names are confusing. In openAssetFile and openTypedAssetFile the URI path is held in `path_file_name` and the stripped asset name in `file_name`. In query, `file_name` holds the full path and `file` holds the asset name, so the same name means different things in neighbouring methods. I want clear, consistent camelCase names across all three methods, so the path and the asset name are easy to tell apart. Behaviour must not change. The same naming tidy-up is going on elsewhere in the app.

All three methods in FileAssetProvider work the same way. Each takes `uri.getPath()`, strips the first character so "/img/a.jpg" becomes "img/a.jpg", checks that result against null, and passes it to `assetManager.openFd`. openAssetFile and openTypedAssetFile return the descriptor. query opens it to read its length and closes it at once. The problem is the names, not the logic. `file_name` is the stripped asset name in the first two methods but the unstripped path in query, and query uses `file` for the asset name. Someone reading query after openAssetFile would likely misread which value reaches `openFd`.

I'll call the raw URI path `path` and the stripped value `assetName` in all three methods. That names both values by role and follows Java camelCase. I'm not pulling the shared path-to-asset-name step into a helper. That would change the class's structure, and this pass only renames, like the parallel renames in DashboardActivity, ColumnGridLayoutManager and AspectRatioImageView. Every use inside each method has to follow the rename: the null check, the `openFd` call and, in query, the combined declaration. The existing comments still read correctly with the new names.

While renaming I notice that the null check on the result of `substring(1)` looks like it can never trigger. If `getPath()` returned null, the call to `substring` would fail first. That deserves a separate look and stays out of a pure rename. A test should show the change alters nothing. For the same URI, openAssetFile and openTypedAssetFile should still open the asset named without the leading slash, and query should still report that asset's length. A missing asset should still surface as FileNotFoundException with the same `getErrorMessage(uri)` text.